When NFC is switched off and the session starts, a dialog appears. Pressing its OK button should take the user to the system NFC settings screen so they can turn NFC on, and a test should guarantee this keeps working.

The session activity is launched with a query such as client_id and can. With the NFC adapter disabled, it probably shows an AlertDialog asking the user to enable NFC. Nothing in the test class yet confirms what the positive button does. If that button stops opening Settings.ACTION_NFC_SETTINGS, the user has no way to turn NFC on from inside the flow. Only this test file is touched, so I assume the production code already starts the right intent and I only need to pin it down.

The test uses the Robolectric shadow to disable the adapter and starts the session with a sample client id and CAN. It then goes through ShadowDialog's shown dialogs and clicks BUTTON_POSITIVE on every androidx AlertDialog. After idling the main looper, it asserts that the next started activity's action equals ACTION_NFC_SETTINGS. Matching on the dialog type rather than taking the latest dialog keeps the test working even if other dialogs are shown. If no AlertDialog appears at all, getNextStartedActivity probably returns null and the test fails, which is acceptable.